The real-number display and parsing pattern "###,###,##0.00" is copied as a literal into many views and controller commands, including the monthly planning edit command. Keeping it in one shared place would let all number fields format and parse alike. Changing it later would then mean touching only one spot.

In OnEditCostDepartmentBusinessMonthInPlanningViewCommand, the locale's DecimalFormat has "###,###,##0.00" applied by hand before the edited cell value is parsed. The same literal shows up in the daily and monthly planning table models, the time view, the business-month and hourly-rate commands, and the EBIT statistics dialog. If one copy drifts, values could be shown one way and read back another. I'll point every site at a single pattern constant, REAL_NUMBER_PATTERN, kept in IConstants, the project's existing constants class, rather than writing a helper that builds the whole format. Each caller still gets its own DecimalFormat per call, because the locale can change at runtime.

For this file, that means an import plus the one call site. Grouping and decimal separators still come from the locale, and the Long/Double widening is untouched. A test should confirm the constant still equals "###,###,##0.00", and that text like "1 234,50" under Czech parses to 1234.5.